Deserializing an AES-SIV key through the serialization dispatcher returns a primitive that is not tied to that key. Its key bytes and output prefix are read and checked, then ignored. The returned primitive should actually be built from the parsed key, so encrypting and decrypting with it uses the right key and prefix.

In the AES-SIV branch, the dispatcher pulls `keyBytes` and `outputPrefix` from `aesSivKey` and creates a bare `AesSiv` with no arguments. It then runs the not-FIPS compatibility check, splits the key bytes into halves, builds and discards a `PrfAesCmac`, calls `outputPrefix.b()`, and finally returns that no-argument instance. All the parsing happens, but none of it reaches the returned object. I could pass the halves and prefix into a constructor by hand. I would rather return `AesSiv.create(aesSivKey)`, because that factory probably handles key splitting and prefix handling in one place from the key object itself. The early no-argument construction then goes away.

The FIPS check stays where it is and still stops construction, though the key bytes are already read before it runs. The earlier checks still run before the return, so malformed keys should fail as they do now. I still need to look at what `AesSiv.create` throws and make sure the surrounding catch of `Throwable` handles it. A test should confirm three things. First, two different keys give different ciphertexts for the same input. Second, a round trip through a deserialized key decrypts correctly, with the expected output prefix. Third, the FIPS-mode path still fails with its message.